In VideoPreviewFragment, the subscriptions and observers that drive the camera preview are tied to the fragment's own lifecycle instead of its view's lifecycle. When the fragment's view is torn down and recreated while the fragment instance stays alive, the old subscriptions keep running against the stale binding. New ones are also stacked on top each time. The result can be duplicate preview starts, duplicate permission requests, or updates to a destroyed camera view. These subscriptions should live only as long as the view they touch, so that preview behaviour stays correct across view recreation.

Right now, in the view setup code, VideoPreviewFragment subscribes to the speak queue's observable of active users and calls startLocalPreView on each emission. It also observes getShouldAttachVideo to toggle cameraView visibility. Inside startLocalPreView, it subscribes to a camera permission request. All three are scoped with `this`: the AutoDispose providers use AndroidLifecycleScopeProvider.from(this, ON_DESTROY), and the LiveData observe call passes the fragment as owner. Yet every callback works through getBinding(), either directly or via startLocalPreView, so it reaches into the view.

A fragment can lose its view while the instance survives, for example on a back stack. In that case nothing disposes these subscriptions. When the view is rebuilt, the setup code runs again and adds a second set, while the first set keeps firing against a binding that belongs to a destroyed view. Passing the fragment itself to LiveData.observe causes exactly this problem.

The fix is to scope all three to getViewLifecycleOwner(), still ending at ON_DESTROY. That now means the view's destruction, which matches what the callbacks touch. I could instead dispose things manually in onDestroyView, but the code already leans on AutoDispose and lifecycle-aware observe, so swapping the owner is the smallest consistent change. The permission subscription inside startLocalPreView also needs the view owner. It is triggered from a view-scoped stream, and its success path sets state that the shouldAttachVideo observer reacts to by touching cameraView. One edge case: getViewLifecycleOwner() throws if there is no view. startLocalPreView is only reached from the view-scoped active-users subscription, so it should only run while a view exists. The click handlers above also use `this`, but they only show dialogs, and I am not changing them here.

A test should destroy and recreate the fragment's view without destroying the fragment. It should then check that an active-users emission starts the preview once, not twice. It should also check that shouldAttachVideo changes after view destruction no longer reach the old cameraView.